The test for touching a recommended subject's subscribe toggle on the topic list reaches into the "城市更新进行时" row right after the screen settles. It never scrolls there first, as a real user would. The test should scroll the recommended subjects into view before touching them, so it exercises the on-screen path.

Right now recommendedSubjectTouchedIsPickedAndMoreOpensTheSubjects builds TopicListActivity, runs it for two seconds, then uses inRow to find the subscribe_status ImageView in the "城市更新进行时" row and touches it with AppHost.touch. Nothing makes sure that row is scrolled into the visible part of the list. So the touch may land on a view a person could not reach without scrolling, and the test says little about real use. It could also break if layout changes push the recommended section further down.

I'll find the row with SubscriptionJobsTest.row on the decor view and take its parent as the RecyclerView. Then I call scrollToPosition with getChildAdapterPosition(row) and let AppHost.run settle for 300 ms before the existing touch. Reusing the row helper avoids new lookup code. This probably relies on the row being a direct child of the RecyclerView, so the cast needs checking. The assertions after the touch stay as they are.